The presenter component for the transaction amount statistics screen is written against types with unclear short names, such as b8.a_2, o3.a_2, u3.d_2, a8.a_2 and a8.d_2, and calls app-component methods with single-letter names like a(), f() and h(). Nobody can tell what is injected where, and the file does not line up with the real app component and Dagger runtime the project builds against. I want it written in terms of the actual framework types and named component methods, with the same wiring, scoping and null checks as today.

Right now this component holds its model, view and presenter in fields typed b8.a_2<…>. It wraps the model and presenter factories with a8.a_2.b and the builder's view with a8.c_2.a. Six nested providers each keep an o3.a_2 and pass one of its letter-named methods through a8.d_2.b together with the message "Cannot return null from a non-@Nullable component method". The builder stores an o3.a_2 and uses a8.d_2.a in its setters. The wiring is sound, and the constructor comments already explain why modelProvider must come after infoProvider, gsonProvider and applicationProvider, and why presenterProvider must come last. The trouble is that none of these type names say what they are.

From how they are used, the roles are fairly clear. b8.a_2 is used exactly like javax.inject.Provider. a8.a_2.b wraps a factory in a memoizing provider, which is DoubleCheck.provider. a8.c_2.a wraps a ready instance, which is InstanceFactory.create. The two-argument a8.d_2.b and the one-argument a8.d_2.a are Preconditions.checkNotNull. o3.a_2 is the arms AppComponent. From the provider return types I map a() to appManager() returning AppManager, f() to imageLoader() returning ImageLoader, e() to rxErrorHandler(), c() to application(), d() to gson(), and h() to repositoryManager() returning IRepositoryManager. The sibling components for discover rank, merchant page and performance day are getting the same treatment, so I use identical mappings everywhere, and the same imports except that performance day has no InstanceFactory, and the files stay parallel.

I could add local aliases or adapter classes that wrap the unclear types, but that keeps two vocabularies alive and does nothing for readers. I could rename the nested provider classes too, since ServiceProvider actually yields an AppManager, RouterProvider an ImageLoader and AppManagerProvider an IRepositoryManager. That would touch every field and constructor line, and the sibling files use the same class names, so I keep the names here and only change the generic types, the component type and the method calls. The names can get a separate look later.

Some things must not move. The order of assignments in the constructor stays exactly as it is, because each factory captures the provider fields at call time. The model and presenter stay wrapped in DoubleCheck, so each component still gives one model and one presenter. The view is still wrapped as a plain instance. Every null-check message stays word for word. The build() exception text keeps its form, canonical class name plus " must be set", but it now names AppComponent, so anything that matches on the old text will differ. The setters still return this, so chained calls keep working.

Other code needs a check too. The TransactionAmountStatisticalComponent.Builder interface has to declare appComponent(AppComponent) or the override will not compile. The model and presenter factory create methods probably need to take Provider parameters instead of b8.a_2 ones. Javadoc in this file still mentions o3.a_2 and the letter methods, and should be updated so it describes the code correctly.

A test should build the component with a mocked AppComponent and a TransactionListView. It should inject a TransactionAmountStatisticalActivity and check that the presenter is set and that a second get() returns the same presenter. It should check that leaving out appComponent makes build() throw IllegalStateException with a message naming AppComponent. It should check that a component method returning null raises a NullPointerException carrying the non-@Nullable message. It should check that passing null to the appComponent or module setters is rejected at once.